The traces page and some related actions are harder to read than they should be. Monitored-feature severities are passed as bare numbers such as 2 and 1, and one action needs a comment just to say that the 2 means something. The public method that shows the comment column is named after a "Command" column, which sends readers looking for a column that does not exist. Many local names are also misleading: a single trace is called `traces`, a flow id is called `levelID`, and a builder is called `tab`. I want these to read clearly, with no change in behaviour.

Today the page's static block registers monitored features with plain integer severities: 2 for the trace labels and the computer port's connected-to feature, and 1 for the target's CSV file. The method that shows or hides the comment column is called `setCommandColumnVisible`, and its Javadoc also says "Command". `switchComment` calls it, and so does the comment action in another class. The trace listeners (`onRemoteTrace`, `onLocalTrace`, `onDumpTrace`) each build one `FormattedTrace` but store it in a variable named `traces`. The flow-change handler loops over flow ids with a variable named `levelID`. Several other places use names like `obj`, `i`, `flows`, `tab` and `reverseList` that say little about what they hold.

None of this is a bug, but every one of these names or numbers makes a reader stop and check. The integers 2 and 1 are status severities. I plan to use `IStatus.WARNING` and `IStatus.INFO`, which are 2 and 1 in the Eclipse runtime, so the values passed to `MonitoredFeature` stay exactly the same. I should still look at `MonitoredFeature` to confirm its first argument really is meant as a severity, so the constants say what the code means and not only the right number. Once the constant names the meaning, the comment in `ConfigureTracesAction` that explains the 2 is no longer needed.

I could define page-local constants for these numbers, but the platform's `IStatus` constants already carry the meaning and are shared across the plug-ins, so I use those. For the method name, I could keep the old name as a deprecated delegate. The method seems to have only in-project callers, so a plain rename is cleaner. I still need to search the whole workspace for other callers of `setCommandColumnVisible` before dropping it. I also fix the "Command" wording in the Javadoc and in the caller's comment.

The local renames must not change structure, and the locking matters most here. In `onRemoteTrace`, the message lookup and the add stay under `receivedTracesAccessLock`. `lastTraceAdded` is still set before the add, and `writeTraceToFile` still runs outside the lock, only when the add succeeded. The local and dump listeners keep the same order. In the flow handler, the null check on `oldflows` and the per-key equality test stay the same. In the exported line, the cleaned flow label still drops NUL, CR and LF, and the level is still written plus one. Small tidy-ups, like returning `textTrace.toString()` directly and dropping the parentheses around `trace` in the marker code, do not change what is computed.

Outside this page, `CommentTraceAction` must call the new name, and `ConfigureTracesAction` needs the `IStatus` import for its own two features. While I'm there, the `FileDialog` variable in `AbstractNewFileLogAction` gets a readable name too. There are probably other pages or actions that pass bare severities to `MonitoredFeature` as well, and they are worth a search to keep things consistent.

Since nothing should change in behaviour, a test should lock that in. It should check that the page's monitored features still report the same severities for trace labels, connected-to and the CSV file. It should check that turning on comment visibility through the comment action makes the comment column visible. It should also check that an exported trace line has control characters stripped from the flow label and shows the level as stored plus one.